The migration info activity controller is hard to read and review because the types and calls it depends on have short, meaningless names such as gyo, gym, i, r, u, hcx.o and hhf.INSTANCE. A reader can't tell at a glance which calls are logging, which build an already-completed future, and which executor runs the continuation. The controller should read in terms of its logging API, its futures helpers and its direct executor, and behave exactly as before. The same names appear in sibling migration classes, so they should read consistently with this one.

The controller does three things. It holds a static logger built from its class path. Its `updateComponentState` logs a start message, then checks `migrationConfig.isMigrationEnabled()`. When migration is off, it logs, disables the component synchronously and returns a `FluentFuture` that is already complete with `MigrationReadiness.MIGRATION_DISABLED`. When migration is on, it chains `getMigrationState()` through `transformAsync` with a `MigrationFlowFunction` of kind 17. Its `setMigrationInfoActivityEnabled` logs the requested state with a `%b` argument and then sets the component state. The logic is fine. What hurts is that every call goes through unclear short names: the logger type `gyo` and its factory `k`, the cast target `gym`, the log-site call `i`, the message calls `r` and `u`, the immediate-future factory `hcx.o`, and the executor `hhf.INSTANCE`.

From how each is used, I can give them their real roles. `gyo.k(path)` creates a per-class logger, so it becomes `ClassLookup.forName`. `gym` is the fluent log API, so it becomes `LogApi`. `i(class, method, line, file)` attaches the call site, so it becomes `withInjectedLogSite`. `r` and `u` both emit a message, the second with a format argument, so both become `log` overloads. `hcx.o(value)` wraps a value in a completed future, which is `Futures.immediateFuture`. `hhf.INSTANCE` is the executor that runs the continuation in place, which is `InlineExecutor.INSTANCE`.

I am choosing a straight rename rather than a wider cleanup, such as replacing the unchecked kind-dispatched `MigrationFlowFunction` with dedicated lambdas, even though the code invites it. Changing the dispatch would alter behaviour and mix semantics into what should be a readable, reviewable rename. The log-site arguments stay byte-identical, including the method names and the line numbers 45, 48 and 85, so log output does not change. The `d()` level call stays as it is. The calls stay in the same order, so the component is still disabled before the future is returned. The inline comment above the `transformAsync` call still names `hhf.INSTANCE`, and I should revisit it so it doesn't point at a name that no longer appears in the code.

The same short names are used across the migration package. `DefaultMigrationWorkerScheduler` has the identical logger pattern, and the function classes implement the async-function interface under short names and return a shared null future. Those classes have to move together with this one, because the `LogApi` cast, the `AsyncFunction` interface that `MigrationFlowFunction` implements, and `Futures`/`InlineExecutor` must resolve consistently. Otherwise `transformAsync` here won't type-check against the renamed function class.

A test should pin down the behaviour that must not move. With migration disabled, the returned future is already done with `MIGRATION_DISABLED`, and the component was set to the disabled state before the method returned. With migration enabled, the result follows whatever `getMigrationState()` produces through the kind-17 flow, and no component change happens synchronously. Calling `setMigrationInfoActivityEnabled(true)` and `(false)` should map to the enabled and disabled component states respectively.